The market list adapter that draws a small trend line for each row does not build. It refers to chart types under names that do not exist in the chart library (a `q` class imported from `com.github.mikephil.charting.c`, plus `o_2`, `p_2` and `m_2`). It also reads the night-theme preference through an unclear `SpUtils` method `b`. The adapter should compile against the library's real entry, line dataset, line data and combined data types, and read "sp_theme_night" through the preference store's normal boolean read. Row charts and the night/day chart background should behave exactly as before.

Right now the adapter builds each row's chart from classes that cannot be resolved. The import names `com.github.mikephil.charting.c.q`. The loop builds points with `new o_2(...)`. The line data is `new p_2(timeData, dataSets)` and the combined data is `new m_2(timeData)`. The variables are still declared as `Entry`, `LineData` and `CombinedData`, so the intended types are already clear. `buildLineDataSet` returns a `q` and constructs one with the entries and the label "time". The theme read in the colour setup calls `SpUtils.getDefault().b("sp_theme_night")`, and it is unclear what `b` is meant to be.

The fix is to name the real types. I import `com.github.mikephil.charting.data.LineDataSet` in place of `q`. I use `Entry`, `LineData`, `CombinedData` and `LineDataSet` directly and keep the same constructor arguments. The entry still takes the parsed float and `points - 1 - i`, so X still runs backwards. `LineData` still takes `timeData` and the dataset list, and `CombinedData` still takes `timeData`. I could add aliases or wrapper classes to keep the odd names alive, but that hides the library types for no gain. The declared types already say what is meant.

For the preference, the other call sites are moving to a clearer `SpUtils` API. The two-argument read with a default becomes `getBooleanOr(key, default)`, and the one-argument flag read, formerly `getFlag`, becomes `getBoolean(key)`. The two other market adapters and the new theme helper read "sp_theme_night" with the single-argument `getBoolean`. I do the same here so all night-theme reads go through one method. `chartThemeRes` still picks 2131231012 for night and 2131231011 otherwise. Its default when the key is unset is probably false, the same as the other night-theme reads, but I still need to check that. I leave the short-named calls alone: `lineData.b(false)`, `combinedData.a(lineData)`, and the `a`/`b` calls on the dataset. Whether they resolve on the real library types still needs a look when building.

A test should check three things. First, with 24 time values, element 0 lands at x=23 and element 23 at x=0. Second, the single dataset uses the label "time" and the RIGHT axis dependency. Third, the chart background resource follows "sp_theme_night" in both states. A build of the module confirms that no unresolved chart or `SpUtils` names remain.